The singleton accessor on SysMsgUtil is named getImMsgUtil, the same name ImMsgUtil uses. Call sites that read system-message counts next to IM counts look confusing and invite mix-ups. It should carry a name that matches its own class, and every caller should use it.

Right now SysMsgUtil exposes its lazily created singleton through a static getImMsgUtil(). In MessageViewModel, the list-building code calls ImMsgUtil.getImMsgUtil() and then SysMsgUtil.getImMsgUtil() one line apart. MainActivity's getMsgNum does the same pairing. Reading it, you have to look at the class prefix to tell the two stores apart. Behaviour is fine; the name is simply copied from the IM utility. I'll rename the accessor to getSysMsgUtil rather than add an alias. Keeping both would leave two spellings in use, and the old one is the source of the confusion. The lazy null-check body stays as it is.

Renaming a public static method breaks every caller, so each one has to move in the same change. That covers MessageViewModel, MainActivity, SysMsgActivity's updateMsg and read-status update, and EMHelper's save path. The tests that call it need updating too: the migration test, EMHelperTest and SysMsgActivityTest. No new test is needed. The existing assertions on getSysUnReadMsgNum and getAllSysMsg already pin that the renamed accessor reaches the same store, as long as they compile and keep passing.